The file-row click listener is cluttered and misleading. Its constructor uses short, unclear parameter names. Its click handler builds a `name` string that is never used, and it re-casts each list entry to a map and then to String even though the items are already typed. The result is compiler warnings and noise. The code should read cleanly with the same behaviour, in line with the cleanup across the rest of the codebase.

Today `FileRowClickListener` takes `parent` and `pos` and assigns them to `adapter` and `position`. In `onClick` it reads the entry at `position` three times. Each read casts it to `HashMap<String, String>` and casts the looked-up value to String. One of those reads produces `pstr`, which nothing uses. `FileListAdapter` holds `items` as a list of `HashMap<String, String>` entries passed in as an `ArrayList<HashMap<String, String>>`, so `get("path")` already returns a String and the casts are redundant. Once they go, the `HashMap` import has no user and can go too.

I'll name the constructor parameters after the fields and assign them with `this.`, matching what I'm doing in `FileOptionsClickListener`, `ShowToastTask` and the other classes. I'll drop `pstr` and read `path` directly for both the `File` and the `Uri`. That keeps the same string feeding both, as the comment requires. A null `path` still fails exactly as before. No test should show a behaviour change: tapping a row's options button should still open the options dialog, and delete and rename should still act on the same file and uri.